The prison-customer list item binding does not line up with its base binding class. It refers to views and a bean field under names the base class probably does not declare, so it likely fails to build. As a result, customer rows cannot bind their data. The binding should use the base class's real field names, so that the next-follow-up time, the layout tag clearing and the bound bean all resolve. Rows should then show their data as before.

PrisonCustomerBinding extends PrisonCustomerItemBinding and passes the base constructor a set of views from the bindings array. After that it clears tags on nextFollowTimeText and itemLayout. In executeBindings it reads the bean from a field called bean, and it writes the next-follow-up time into nextFollowTimeText. setBean stores into the same bean field. These names probably do not exist on the base class, which likely declares the matching members as name, phoneLayout and mBean. So the subclass refers to nothing real. The sibling bindings for address book, application menu, attorney customer, B-card and upkeep material are being aligned with their bases in the same pass.

I am renaming the references, not adding fields to the subclass. Fields shadowing the base class would split state: setBean would write one field while the base class, or anything reading it, sees another. Using the inherited names keeps a single bean and a single set of views. I have to change setBean and executeBindings together, so the bean written before the dirty flag is raised is the same one the binding pass reads. I will still check that the base's name view really is the one meant to show nextFollowTime, because the mapping to a bindings index is not obvious from the name.

A test should bind a ListsBean and run pending bindings. It should then check that the follow-up time, customer name, maintenance times and warning date texts match the bean. It should also check that a null bean leaves those texts empty without crashing.